After the app restarts, a saved bass, treble or virtualization level that equals the slider's layout default never reaches the audio effect. The effect keeps whatever a fresh process gives it, and the slider enabled state can be wrong. Restored settings should actually sound and look as saved.

When the main screen restores its controls, it sets each slider's value from preferences (the defaults are 300, 700 and 400). It relies on the slider listeners to push that value into AudioEffects and to enable or disable the effect and the slider. If the saved value equals the value already in the layout, setting it is a no-op and no listener fires. So a new process's effect stays at its starting gain or strength. The slider's enabled flag also never follows its switch.

Right after the restore, I'll walk the three switch and slider pairs explicitly. Each slider's enabled flag follows its switch. Each effect is enabled when power and its switch are both on. The value goes through the same handler the listener uses: SliderChangeHandler with index i+1 here, and GamingSliderListener with index i in the gaming screen. I'd rather do that than perturb the slider value to force a change event, which is probably fragile. The gaming activity needs the identical fix.

The test saves power, treble and a treble of 700, then zeroes the effect's gain to mimic a fresh process and starts the activity. It checks the gain is 700, the effect is enabled, and the bass slider, whose switch is off, is disabled.